On the tree-hole detail page, a half-written comment is lost far too easily. The saved draft is wiped whenever the page merely pauses, for example when the app goes to the background or something briefly covers the page. The draft should survive those interruptions and be dropped only once the page itself is gone. Separately, API results on this page and on the other community list pages are logged through several different helpers, some with unclear names. They should all log the same way.

Right now `TreeHoleDetailFragment.onPause` removes the "tempComment" key from the default shared preferences before calling the parent. `onPause` fires on every interruption: backgrounding, an overlaying screen, probably even the comment input fragment coming up. So the draft is cleared while the user is still on the page, which defeats saving it. The comment says the intent is that a draft should not carry over once this page is gone. `onDestroyView` is the lifecycle point that matches this, because it runs when the page's view is torn down. I am not choosing `onDestroy`, because the fragment instance can outlive its view. I keep the removal ahead of the super call, as it is today. One edge case still needs a look: `onDestroyView` also runs if the page is replaced and kept on the back stack. The draft would clear then too.

The two `handleResult` callbacks log the result through `b9.f_2.b`, a name whose purpose is unclear. I am switching both to a single shared logging call. The other fragments use the same or other helpers, so they change the same way. A test should check that the draft survives pause and resume but is gone after the view is destroyed.